The keepsake edit screen reports how building the keepsake went back to its caller with bare numbers: 292 when the image was built but could not be written, and 291 when no bitmap could be built. Whoever reads the result has to repeat those magic values, so the two sides can drift apart without anyone noticing. The screen should report these outcomes using the result codes the keepsake result screen already defines, with unchanged behaviour. While tidying this, the redundant casts scattered through the file should go, so it reads cleanly and stays warning-free.

Right now `setResultAndFinish` picks the result code with literal integers. When `mem_success` is true it returns `Activity.RESULT_OK` if `write_success` holds, otherwise 292. When `mem_success` is false it returns 291. The Javadoc above it spells out the same numbers. Nothing ties these values to the code that consumes them, so a change on either side would silently break the error handling.

The consuming side is the keepsake result activity, and I want to reference its `RESULT_WRITE_ERROR` and `RESULT_MEMORY_ERROR` constants directly. I still need to check that those constants really hold 292 and 291, or whatever values the receiving `onActivityResult` compares against. If the receiver already uses the named constants, switching the sender makes the pairing hold by construction. If their values differ from the current literals, the receiver was probably relying on the literals somewhere, and I'd need to find that before going further. I'll update the Javadoc to name the constants too, so the comment can't contradict the code.

I could define local constants in this activity instead. That would just create a second source of truth, which is the problem I'm removing. Keeping the codes on the activity that interprets them matches where they belong, so I'll point at those.

The cleanup is removing casts that add nothing. `(Uri) userPhotoTemporaryPath` is passed to `intent.putExtra(MediaStore.EXTRA_OUTPUT, ...)`. If the field is declared as `Uri`, the cast is a no-op, and overload resolution still picks the `Parcelable` overload of `putExtra`. I need to confirm that declaration first. If the field were typed more loosely, dropping the cast could either fail to compile or select a different overload, and the camera would no longer get a proper output URI.

The many `(Activity)KeepsakeEditActivity.this` arguments to `Popup.popup` are in the same position. The class extends `LandscapeEligibleActivity`, which is presumably an `Activity` subclass, so the cast is redundant. Even if `Popup.popup` has both `Activity` and `Context` overloads, the static type `KeepsakeEditActivity` still resolves to the `Activity` one as the most specific. I'll check `Popup`'s signatures anyway.

The affected call sites are:
- the delayed "Problem retrieving image" runnable
- the camera out-of-memory branch
- the file-not-found and loading-error branches in each of the three nested pick attempts
- the pick out-of-memory branch
- the trailing null-stream check

The messages, titles and the ordering of state changes around them stay as they are. I'm not touching the argument order in that last null-stream call, where the message constant sits in the title slot. That is a separate question and outside this cleanup.

Nothing else in the project should need edits, provided the constants exist and are accessible from this class. A test should drive `setResultAndFinish` through three cases:
- both flags true, expecting `RESULT_OK`
- `mem_success` true and `write_success` false, expecting `RESULT_WRITE_ERROR`
- `mem_success` false, expecting `RESULT_MEMORY_ERROR`

Each case should also check that `EXTRA_KEEPSAKE_SELECTED` is still on the result intent. Ideally the same test feeds those results into the result activity to pin down that both sides agree. A smaller check can confirm the camera intent still carries a `Uri` under `EXTRA_OUTPUT`.